Opening the clinic keyword search screen requires the caller to pass an Activity, yet the entry point accepts any Context. A non-Activity context only fails at runtime with a cast error. The entry point should make the requirement visible to callers and reject wrong arguments at compile time.

Right now MyClinicSearchKeywordActivity.start takes a Context and casts it to Activity before calling startActivityForResult. The class comment warns that the context must be an Activity. A caller holding an application or service context therefore compiles fine and then crashes with a ClassCastException when it opens the search. The requirement is real: startActivityForResult lives on Activity, and the result has to come back to the calling screen, which the comment says is MyClinicLocationActivity.

I want the parameter type itself to carry the requirement, so I'm changing the signature to take an Activity. That removes the cast and the Context import, and the warning in the doc comment can go. A runtime instanceof check would also avoid the cast, but it still fails late. Callers in the project that pass an Activity as a Context-typed variable probably need a look to confirm they still compile. Behaviour is otherwise unchanged, and a test would only need to check that the intent is started for a result with the given request code.